When the system recreates the lock screen fragment, for example after a configuration change or process death, it loses its device, and the view setup then works on a null device. The fragment should recover its device on recreation and keep working as it does when first opened.

Right now getInstance creates the fragment and only assigns devicesBean to a field. The doc comment admits the device is not in the arguments. When the framework restores a fragment it calls the no-arg constructor and restores only the arguments bundle, so devicesBean comes back null. initView then reads it in onCreateView and probably crashes or shows nothing. The fix is to keep the device in the arguments as well. The fragment uses fastjson's JSON already, so serializing the bean to a string under a "devicesBean" key avoids making DevicesBean Parcelable or Serializable. That way I touch no other file.

In onCreate I parse it back only when the field is still null. A freshly built fragment keeps the same instance it was given. onCreate runs before onCreateView, so initView sees it in both paths. I'll update the doc comment to match. A test should recreate the fragment, for instance with a rotation or FragmentScenario.recreate, and check that devicesBean is non-null and equal in content. I still need to check that DevicesBean round-trips cleanly through fastjson, meaning it has a default constructor and getters and setters.